On the shop page, when a page of items comes back, the loading indicator stays on screen and the page still counts as loading. Further pages or refreshes can then be held back. The indicator should close, and loading should end, as soon as the result arrives. The pull-to-refresh should also stop properly.

Today the worker's call hands the result straight to handleMessages and never calls dismissLoading or clears the loading flag. The flag probably guards against overlapping requests, so leaving it set can block the next load. I reset both first, before parsing. That way a malformed section cannot leave the page stuck, even though each section in handleMessages has its own try. The delayed runnable ends the refresh with scrollView.refreshFinished(). HomePageActivity's new helpers end it with stopRefresh(), so I switch to that name. I still need to check that the scroll view class defines stopRefresh.

I widen handleMessages from private to protected, as HomePageActivity does. That probably lets a package-level callback or a subclass hand results over, the way CowryListCallback does. A test should check three things: after a response, the loading dialog is dismissed and loading is false, even when the "user" section fails to parse; the refresh stops after the 150 ms delay; and page still increments.